The Glide calls in this photo loader are hard to read and maintain. They use unclear type names like `e3.h_2` and `e3.c`, a bare `s(..., true)` call, and they set the request builder's `y` and `B` fields directly instead of asking Glide to load the URI. I want the online photo loading and the progress-tracked loading written against Glide's ordinary public API. Behaviour should not change: center-cropped, rounded-corner images and the same placeholder and downsampling.

Today `loadOnlinePhoto` builds an array of two unclearly named transformations. I read them as a center crop and a rounded-corners transform whose radius comes from `R.dimen.margin_2`. It wraps them in `e3.c` and applies them through `s(..., true)`. Then, both there and in the progress-bar path, it sets the model by writing `y = imageUri` and `B = true` on the builder. Writing builder internals by hand is fragile, because it skips whatever the public setter does. I'll type the array as `Transformation<Bitmap>[]` holding `CenterCrop` and `RoundedCorners`, wrap it in `MultiTransformation`, and pass that to `transform(...)`. As I understand it, `transform` also marks the transformation as required, so it probably matches the old `true` argument. Both field writes become `load(imageUri)`. The order of crop first and corners second has to stay the same, or the corners get cropped away.

I'm keeping this narrow. The `k(...)`, `b()`, `downsample(DownsampleStrategy.d)` and `B(progressListener)` calls stay as they are. The empty-URI early return still happens before any request is built. Other loaders are being moved to the same readable API, and some places probably still write `y`/`B` directly, so those need a look later. A test should check that an online photo comes out cropped with rounded corners and shows the loader placeholder. It should also check that the progress path still shows and updates the progress bar, and that an empty URI leaves the view untouched.